Several code comments describe behaviour the code does not have. In GemSwap, the comments say the stage "resumes" when it actually calls onMove. Similar mismatches exist in the ad, level-page and arcade timing comments. The comments should describe what the code really does, so maintainers are not misled.

In GemSwap.swap, a pooled GemSwap is obtained only when BoardCoords.isAdjacent holds for the two gems' columns and rows. The comment says that otherwise "the stage resumes with no animation." After the swap finishes, the instance releases both owners, is returned with Pools.free, and then GameStage2.current().onMove() is called. The trailing comment calls that "resuming," but the call is onMove, so it counts a move rather than resuming anything. I am rewording both comments to say the stage counts the move and that the instance is freed before onMove. The warning stays, because reset clears first and second.

Only comments change, so behaviour does not, and no test is needed. The sibling comments get the same correction, each worded to match what its code does. runOnUiExitAd shows the exit ad on the UI thread rather than delivering the close callback. drawPage offsets a back button, not a header. The arcade skip conditions check LevelState.levelEnded, not whether a hint was shown.